Webservice processes do not get their sources generated as part of the Ivy project build, because their generator is not treated as an Ivy source generator. It should run alongside the others, so that webservice process sources stay current when projects are built.

Today `WebServiceProcessSourceGenerator` only implements `SourceGenerator`. I want it also to implement `IIvySourceGenerator` so the Ivy builder picks it up. I still need to check whether that interface declares methods beyond what the class already provides. I also need to check whether implementing it is enough for the builder to find the generator, or whether it must be registered somewhere.

In the same change, `IProjectProcessManager.getProcesses` is moving from returning a stream to returning a collection, for both the no-argument form and the `ProcessKind` form. `IProcess` is gaining `getKind()`, which `ProcessRdmZ` answers by delegating to its component module. This is why `findWebServiceProcesses` needs `.stream()` before its map chain, just as `PredefinedCustomFieldName` switches to `m.getProcesses().stream()`. Other callers probably need the same fix.

I keep the existing cast to `WebserviceProcess`. Any `WEB_SERVICE` model of another type still fails there, as the comment warns. A test should pin down three things: only `WEB_SERVICE` processes reach the generator, an empty result produces no sources, and the generator is found by the Ivy build.